On the activation screen, tapping the scan button on a device with camera permission not yet granted asks for the permission. But once the user allows it, the scanner never opens, and they have to tap again. After the grant, the scan should continue on its own.

The scan button in ActivationTwoActivity goes through PermissionUtils, which asks for CAMERA and probably waits for its own onRequestPermissionsResult to run the pending action. The system sends the grant result to the activity's onRequestPermissionsResult. BaseActivity doesn't override that, and this activity probably doesn't forward it either, so PermissionUtils never learns of the grant and CaptureActivity never starts. I could add the forwarding to each screen that requests permissions. Overriding it once in BaseActivity covers every subclass and calls super first. Some pages probably already forward the result themselves, so they would now reach PermissionUtils twice. I still need to confirm that PermissionUtils ignores a second call for a request it has already handled.

The test should deny CAMERA and tap btn_dian_zxing_one. It should then check that a permission request was started, grant the permission, and call onRequestPermissionsResult with PERMISSION_GRANTED. The next started activity should be CaptureActivity.